The taxi screen launches place search with the literal request codes 23 for the start address and 24 for the destination. The activity later has to tell these results apart. Magic numbers scattered across views are easy to mistype or to reuse by accident. Use named request codes that are shared and kept in one place.

Right now TaxiScreenView calls mActivity.startActivityForResult with 23 when the start field opens PlaceAutocomplete and with 24 for the destination field. A comment above the start call says these numbers are the only way to tell the two results apart. The public transport screen does the same with 21 and 22. The map presenter uses 20, and ParkManager uses 33 for payment. All of these results probably come back to the same activity, so one collision would send a place to the wrong field without any error. I'll point both taxi calls at named constants on MapActivity, REQUEST_CODE_SEARCH_LOC_TAXI_START and REQUEST_CODE_SEARCH_LOC_TAXI_END. That keeps them next to the other search codes rather than in a separate holder.

The constants must keep the values 23 and 24, or onActivityResult must switch on the same names. I still need to check the result handler. The comment that cites "23" and "24" should be reworded to refer to the named codes. A test should check that the start and destination searches use distinct codes that the result handler routes to the matching field.